The record screen still uses bare magic values where named meanings exist. Track points are built with a literal 1 as the coordinate type, the cleared row background is a literal 0, and the cost-time formatting casts values that are already int. A reader has to decode what each literal means. The same cleanup is going through other screens. The goal is that this screen reads clearly with its behaviour unchanged: same points on the map, same transparent row, same time text.

In FragmentRecord, each track point is built from pathCommon's lat/lng. Those are integers scaled by 1e7 and get divided back. The point goes through initPointer(..., 1), and elsewhere in the project 1 is the WGS coordinate type. I'll pass BasePoint.TYPE_WGS instead, the way ReferencePoint, SplitGroundMod and the external-GPS view now do. I'm assuming TYPE_WGS equals 1, so the points go to the same map positions. That value is worth confirming in BasePoint before relying on it.

In onItemClear, setBackgroundColor(0) clears the highlight, and the comment explains that 0 is transparent. Color.TRANSPARENT is also 0, so the background is identical, and the comment can drop the "0 is" wording. That needs the android.graphics.Color import. In the cost-time block, longtime is an int, so the (int) casts on costTime / 3600 and costTime % 60 do nothing and can go. I'll keep the long cast in the minutes expression because it widens the subtraction. I won't touch the DecimalFormat("00") padding or the uncapped hours.

This is a pure readability change, so tests should pin down the existing output. 3725 seconds should still show as 01:02:05, and 360000 should show as 100:00:00. A flag-0 point should land in the red set at the same LatLong as before. The cleared item background should be fully transparent.